During Facebook login, the loading indicator often stays on screen forever. This happens when the Graph request returns an error, when there is no network, when a server reply cannot be parsed, or when a reply is not the expected one. The user is left stuck on a spinner with no way forward. Every failure path should dismiss it. Two smaller problems sit in the same flow. A geocoder result with no locality can wipe out the city. The Facebook friend IDs are sent as a single string rather than as a proper JSON array, unlike what the server probably expects.

The login dialog shows a loading indicator and then goes through a chain of steps: the Facebook Graph call, the profile-creation task, a follow-up request, and method_device_api. Each step only moves forward on success. On failure the code logs "Fberror", calls Apputil.No_network_connection, or prints a JSONException stack trace, and then returns. In the callbacks, when the outer check on the response fails, nothing happens at all. None of these paths calls hideloading(), so the spinner never goes away.

I want each exit to dismiss the indicator itself, rather than adding one central cleanup. The flow is asynchronous and spread across several callbacks, so there is no single finally block to hook into. I will add hideloading() to the Graph error branch and to every No_network_connection branch. I will also add it to each catch of JSONException, and to new else branches on the response checks in the three result handlers and in the nested check before method_device_api. The success paths stay as they are. Each one either moves to the next step or, probably, hides the loader at its end. I still need to confirm that for the final step. I also need to check that hideloading() can be called safely when the loader is already hidden.

In the geocoder helper, the city is assigned from addresses.get(0).getLocality() without any check. If the locality is null, the city becomes null, and the later user_city.isEmpty() check probably fails. I will assign the city only when the locality is non-null. The existing addresses null check comes after that first get(0) call, and its ordering deserves a separate look.

For the profile request, fb_friends_id is currently put into params as fb_id directly. I will wrap it in new JSONArray(fb_id) so the server receives a real array. AppTourActivity builds the same params and needs the identical change. That constructor can throw JSONException if fb_id is malformed, so the enclosing try block needs checking. Tests should cover each failure path: a Graph error, no network, invalid JSON, and an unexpected response. Each should leave the loader hidden. Tests should also confirm that a null locality keeps the earlier city, and that fb_friends_id is serialized as an array.